The rectangle conversion in RectangleSelection builds its result in a throwaway local and returns it wrapped in parentheses. A stray, unused reference-node lookup also sits in the IntensityPlot setup. Both are small code-quality warnings that clutter the code, and removing them should leave behaviour unchanged.

Right now the method in RectangleSelection turns the top-left and bottom-right points into actual values with PointConversion.estimateActualValue. It then creates a Rectangle2D.Double from the top-left corner, with width and height taken as the differences between the two points. That rectangle goes into a local named result, which is returned as return (result). The local does nothing, and static analysis tools flag the assign-then-return pattern and the extra parentheses. I will return the new rectangle directly. The constructor arguments stay exactly the same, including the subtraction order, so a negative width or height when the points are reversed behaves as it did before.

In IntensityPlot, parent.getReferenceNode(0) is called and its result is thrown away. It looks like a leftover. It probably has no side effects, but I need to confirm that before I delete it. No new test is needed. The existing tests for the conversion should still pass, with the same x, y, width and height.